The one-tap carrier login controller builds its carrier label (such as the China Telecom, Unicom, Mobile or CMHK name, followed by a tip string) by casting `context` to `Activity` before each resource lookup. As a comment there admits, this only works when the context really is an Activity. A non-Activity context would throw. We want the label lookups to work with the context as given, with no hidden Activity requirement. We also want the request-signing step tidied to match the other login and pay controllers in this cleanup.

When the carrier JSON comes back, the code reads `telecom`. It swaps CTCC, CUCC, CMCC and CMHK for the localized resource strings `nordevik_str_yys_ctcc`, `_cucc`, `_cmcc` and `_cmhk`. Any other code stays as returned. It then appends `nordevik_str_yys_tip1`. Every one of these `HYGameRes.instance().getString` calls casts `context` to `Activity`. The comment above them says those casts require an Activity. A resource lookup has no need for an Activity, so the casts add a failure mode and nothing else.

I'll pass `context` straight through and drop the sentence in the comment about the cast. I still need to check the declared parameter type of `getString` against how `context` is declared here. If `getString` only takes an `Activity`, the cast can't simply be dropped, and the helper would have to accept a `Context`. The WeChat and pay controllers in this cleanup call it with an Activity, so they are not affected either way. The mapping logic stays the same: the same four codes, the unknown-code passthrough, and the tip appended in every case. The JSONException path that clears `isSupportPnsLogin` is left alone.

In the token-verification request, I'll fold the temporary `sign` variable into the `map.put("sign", ...)` call, as the box, WeChat and pay controllers do. Order still matters here. `getSign` is evaluated as the argument before "sign" is inserted, so the signature still covers only the code, app_id and promote_id fields put before it. A test should check three things. Each known carrier code yields its localized string plus the tip. An unknown code is kept verbatim with the tip appended. The signed map excludes "sign" when the signature is computed.